When the server refuses a batch of bids in the half-bid screen, the app still clears the queued list and the input fields, as it does for a taken batch. The user then has to type everything again. A refused batch should stay queued so it can be corrected and resent. The balance should still refresh from the server.

Right now, addBid's onResponse in HalfActivity dismisses the progress dialog. If the body is not null, it shows the server's message and then resets etpoints, et_searc, etclosepanna and the rest of the list state, whatever the answer says. The comment there says so outright: any answer, including a refusal, clears the queue. The cause is that the status flag on SignelDigitResponse is never read in this onResponse. A failed call or a null body already keeps the entries, so only the refusal path wipes them.

My fix: right after the toast, check isStatus(). When it is false, call checklogin() so the wallet still reloads, then return before any reset happens. The sibling activities (Jodi, Tripal, Digit, FullSangam, DoublePanna, SinglePanna) get the same early return, so all the screens behave alike. I also need to update the method's doc comment and the inline comment to match. A test should check that a refused response leaves the list and fields intact and still refreshes the balance. It should also check that an accepted response clears them as before.